When the older trading login (frame 2602) is set to log in without the user centre's account, it never completes. The answers to its login packet (70024) carry no page's instance id, so they are dropped. The account's login should open the sell page, and the page needs the app holder under the name it expects.

Today the Dispatcher in AppHolder only maps a receiver to an instance id through InstanceManager and keeps nothing else. RequestSender.deliver looks up the receiver by the message's instance id and returns when none is found. The trading login's packet, 70024, goes out under no page's instance id, so its answer is thrown away and the login page never moves on. I could tag that packet with the page's id, but the packet path is outside the page's control. So the dispatcher will remember the last receiver added, and deliver will fall back to it when the id lookup comes up empty. removeReceiver clears that receiver only if it is the same object, so a page going away does not unhook a newer one.

The older pages reach the holder through an interface that offers getTradeManager. AppHolder has to implement it; I call it AppHost.

A Robolectric test should open frame 2602 with weituo_login_to_user_login set. It should check that the branch list fills, then log in with account 10001 and check two things: page 2604 opens, and the trade manager reports that account. A second test should log in with no account and check that the page says so.